On level 1 the hero walks right toward the gap in columns 28 and 29 and simply stops at its edge. Holding a direction into the gap should make the hero hop over it and land on the far side, as the level layout expects. Solid walls must still stop the hero as they do now. Without this the hero cannot cross gaps by walking, and the level cannot be played through. A test should confirm that the hero hops over the gap and ends up past it.

Today `wallDistance` asks `edgeBlocked`, which tests the body's leading edge against `SOLID_TILES`. If that edge already overlaps a solid tile, it returns minus the overlap depth, capped near 16. Otherwise it scans up to 32 pixels ahead and returns the gap before the first solid pixel, or 32 if it finds none. The gap tiles carry solid bits, so they count as walls here. A walking body therefore measures a wall at the edge of the gap and stops. Nothing in this query can tell "stopped at a wall" apart from "stopped at a gap".

I want the query to separate the two cases. I will add a constant holding the tile bits of the gaps a hop flies over, `HOP_TILES` = 0x20F0, and mask them out in `edgeBlocked`, so only true walls count. The scan then covers only the next cell, up to 16 pixels, and returns -1 when no wall is found. A body that `hitsWall` but gets -1 is standing before a gap, and the hop can start from there, probably in `Unit.isPathBlocked`. One alternative is a separate "is this a gap" query. Another is to keep the negative depths and add a new sentinel value, but that would overload the negative range. Dropping the inside-a-wall depth case keeps the meaning simple.

The meaning of the return value changes: 32 no longer means "clear" and negatives no longer mean "embedded". I need to check every caller of `wallDistance`, plus the landing code in `Unit.handleCollision`, which should land on solid tiles minus these bits. The test places the hero at cell (20, 4) on level 1 and holds right. It should pin down that phase 9 occurs while the hero is above row 4, and that x reaches at least 496, past the gap.